Person classes (cooks, sellers, promoters, delivery men, managers, businessmen, customers) and a potion dialog all use a bare 0 to mean "idle / standing by", both when setting state and when testing it in switch cases and if checks. Readers have to know by convention that 0 means stand-by, and the animation side already has a named stand-by value while the state side does not. I want every place that sets or checks the idle state to refer to one named stand-by state shared through the person base class, with no change to behaviour.

Right now Cook sets state to 0 in clearWorkingState, finishCook, finishResearch, the cancel paths for cooking and research, and inside the DelayEvent callbacks after QTE countdowns. Its update switch also branches on case 0 for the idle tick that checks whether myKitchen is ready. The same literal appears across Staff (cancelAction, the gift and dress QTE handlers, finish callbacks), Promoter, DeliveryMan, Seller, Businessman, Manager, Customer, and UsePotionDialog. Right next to many of them is setActionIdModifiedByDirect(ANIM_STAND_BY), so the animation already has a name and the state does not. Comments like "starts idle in state 0" show the meaning is carried only by convention.

I'll add a constant STATE_STAND_BY with value 0 in CPerson, beside the existing STATE_* and ANIM_* constants, and replace each idle-meaning 0 with it. Classes that extend CPerson can use it unqualified. UsePotionDialog is outside the hierarchy, so it uses CPerson.STATE_STAND_BY. An enum would be tidier but would spread far beyond this change, because state is an int compared in switches and assigned directly, as in Manager's "state = 0". A plain int constant keeps it mechanical. It also has to be a compile-time constant so it can still be a case label in Cook, Promoter and Customer.

Edge cases: I must only replace zeros that really mean the state. I leave alone the zeros for directions (setDirection(0)), ids (vc.id == 0) and other counters. Customer already has named states such as STATE_LEAVING_MAP, so I need to check that no existing constant already equals 0. If one does, two case labels with the same value would fail to compile. Some comments still say "state 0", which is fine since the value is unchanged. Further files likely hold the same literal and need the same sweep. Because nothing should behave differently, the useful test checks that STATE_STAND_BY equals 0 and that existing flows still return to stand-by. For example, after finishCook or cancelAction, the person's state should be STATE_STAND_BY.